The VIP goods model no longer compiles. Its string-resource and serialization-annotation imports point at packages that do not resolve, and its order-building call passes the charge scene under an argument name the order parameter type does not accept. VIP purchases need the model building and the scene reaching the order.

The VipInfo file imports StringResources from a bare `res` package, as the dialog and popup models also do, while the purchase and charge logic uses `app.res`. It also pulls the field-name annotation in as `ie.c_2`, a name whose meaning is unclear. The order parameter it builds uses a `chargeScene` named argument, but the dialog model's order call passes the scene as `scene` next to `vipExpireTime`. So CreateOrderParam probably takes `scene`, and this call site is stale. I will import StringResources from `app.res` and keep the `c_2` alias so every field annotation stays as written, but point it at Gson's SerializedName. I also rename the argument to `scene`.

I keep `scene?.toString()`, so a null ChargeScene still goes through as null and not the text "null". The other popup and dialog models need the same import fix. A test should check that the VIP order param carries the scene string, or null when there is none, along with vipExpireTime. It should also check that JSON field names still map through the aliased annotation.